Collected health and GPS data never reaches the server. The two upload entry points in UploadUtils, uploadGpsData and uploadData, take an UploadGpsData or UploadData payload and then do nothing with it, so everything that calls them silently drops the data. Each should actually send its payload through the existing Zallelin network API, off the main thread. It should log the server's reply on success and log the error message on failure. That way uploads happen and problems can be seen in the log.

Right now uploadGpsData and uploadData in UploadUtils are empty static methods. Any caller that builds an UploadGpsData or UploadData object, such as the flow that starts from createDataForRequest, ends up discarding it with no network call and no log line. The transport is already in place: NetWorkUtil.getInstance().getZallelinApi() is the API entry point, and SchedulersTransformer.io2MainObservable() is the threading transformer the project uses. I probably only need to confirm that the API exposes uploadGpsData and uploadData returning an Observable of NetResultData.

The file already imports io.reactivex.Observer and Disposable, so a full Observer is one option. But this is fire-and-forget, and the only things I care about are the result and the error, so subscribing with two Consumers is shorter and does the job. Passing an error Consumer matters. Without one, a network failure would reach RxJava's global error handler instead of being logged. Both paths log at info level with the TAG already used in this class, and each message carries the method name so the two uploads can be told apart. I need to import Consumer and NetResultData. The Disposable is not kept because nothing cancels these calls. That means a callback may still run after the caller is gone, which is harmless here because it only writes to the log.

For testing, I would mock the API so that each method is checked to be called exactly once with the given payload. I would also check that an error emission is caught and logged rather than thrown.